The JSON request-body code in the directory commands is hard to read and maintain. ColumnType's constants are called g, d, h and j, and JsonBuilder's write method is called a, so nobody can tell which JSON value type is meant. Give them meaningful names without changing the JSON that gets produced.

Today DirectoryOperation builds its POST body by calling body.a with ColumnType.j for the admin status flag and ColumnType.g for the channel id and resourceId. Per the ColumnType doc comment, those values mean boolean and text. DirectoryCommand does the same. It passes ColumnType.d for aggregate columns, and it compares type against a bare 16 for the boolean case. mapColumnType returns j, h or g. None of this says what it means.

I'll rename the constants to TEXT, JSON, NUMBER and BOOLEAN, keeping their values 1, 2, 3 and 16. I'll rename JsonBuilder.a to put, then update every call site together, including the literal 16 in DirectoryCommand. Keeping the integer values avoids touching anything that stores or compares the raw ints. Other callers of a or the old constants probably exist and still need a look. A test should pin the exact JSON output: status as a boolean, id and resourceId as strings, and numbers and aggregates unchanged.